In the group-division screens, the field holding the student ids that already belong to other groups has an unclear name, optOtherPerson, in both the group list and the member picker. Readers have to dig through the loops to see what it holds. Give it a name that states its meaning in both activities, and keep behaviour unchanged.

In DivideGroupActivity, each tap on a group clears optOtherPerson and refills it with the members of every group except the tapped one. That list goes into the bundle under the key "optOtherPerson". SelectMemberActivity reads it back into its own field of the same name. For every student whose studentId matches an entry, it sets noCheck to true, so those students stay listed but cannot be ticked. The name says none of this. The comments nearby already spell it out, which shows the name alone is not enough. I will rename the field to otherGroupsStudentIds in both activities. That pairs with the existing groupedStudentIds and says what the ids are.

I am leaving the bundle key string "optOtherPerson" as it is. Renaming the key means changing the putStringArrayList and getSerializable calls in lockstep, and any other code that uses this key would still need a check. Keeping it makes this a rename only. No logic changes: the size() != 0 guard and the nested match loop behave the same. A test only needs to confirm that students from other groups still come up with noCheck set after a group is tapped.